The episode comparators in app.listeners route their integer comparison through an opaque helper, j.a.y.c.s, whose meaning is unclear from its name. Ordering download and play-info episodes should go through a clearly named, standard null-aware comparison, so readers know what it does.

DownloadEpisodeComparator casts both arguments to DownloadEntity, boxes each getEpisodeIndex() into an Integer, and passes the pair to j.a.y.c.s. The name says nothing about what that call does. The way it is used suggests it is a plain three-way comparison of Comparables, probably the same as Kotlin's compareValues. I want to call kotlin.comparisons.ComparisonsKt.compareValues directly instead. That keeps the boxed Integer arguments and the argument order exactly as they are. The result stays ascending by episode index, and compareValues' null handling covers the boxed values.

PlayInfoEpisodeComparator has the same helper call and needs the same swap. Its argument order must stay as it is. Its comment notes that it passes the second item's count first, which is the reverse of this comparator's order. I don't flip it. Further files probably use j.a.y.c.s too and still need a look. A test should sort DownloadEntity items by episode index, including equal indices, and confirm ascending order with a zero result for ties.